Several app-local names — Lambda0, Block, QuickSettingsBase, Callback and NodeConstructor — each stand for kotlin.jvm.functions.Function0. The duplicates clutter type hierarchies and hide that these are all the same no-arg function. Users of them should refer to Function0 directly.

Fn0 is the shared interface for lambda classes whose values are cast to several app names for Function0. Today it extends jk0, ButtonConfig, SocketFactory, NoArgFunction and Thunk, plus Lambda0, Block and QuickSettingsBase. Those last three, along with Callback and NodeConstructor, are only aliases of Function0. Classes like BluetoothSocketFactory, UiActionFunction, TabletAction and ScreenAction implement the alias when they could implement Function0<Object>. ValueProvider extends Block, SessionPrepareThread casts its target to Block, and LayoutNodes.CONSTRUCTOR is typed NodeConstructor.

I am dropping Lambda0, Block and QuickSettingsBase from Fn0's extends clause and from its doc comment, and switching each user to Function0<Object>. Where a class already implements Function0 (yb0, NodeFactory) or is covered by another alias (ContextAction, StateAction, SharedLambda), I just remove the redundant name. I still need to check that every remaining cast or variable of the dropped types compiles. I also need to check whether the alias files can be deleted. A build plus a run of the Bluetooth connect loop, which iterates three socket factories, would confirm nothing breaks.